On the "Mine" tab's logged-out screen, tapping the plain "Register" link does nothing, so users can only sign up by phone. Tapping it should open the account registration screen, just as the phone-register link already opens its own registration flow.

MineFragment's click listener branches on the tapped view. The login button reads the account and password and calls requestLogin with "0". The tvPhoneRegister id opens PhoneRegisterActivity with isRegister set to true. There is no branch for tvRegister, so a tap on it drops through and nothing happens, even though the view is already in the layout. The fix is a branch that starts RegisterActivity, placed beside the phone-register case. I compare against the tvRegister field rather than its id because the login branch just before it is shown reading the etAccount and etPwd fields directly. RegisterActivity needs no extras, unlike the phone flow, which takes isRegister, and MineFragment must import it.

I should check that tvRegister is looked up and actually has this listener set. Otherwise the new branch never runs. A Robolectric test should open the Mine tab while logged out, click tvRegister, and assert that the next started activity is RegisterActivity.